The user status change command marks a deleted user by writing the literal code "ELI" straight into the status field. Status codes should come from one shared definition, so that a deleted user is always recorded with the same agreed value everywhere.

In ChangeUserStatus, the code looks up a Tuser through a TuserKey built from the user and the default expiry timestamp. If the row exists, it sets the status with setCestatususuario("ELI") and saves with Helper.saveOrUpdate. If it does not exist, it throws, which rolls back users already marked in the same call. The hard-coded "ELI" is the problem. A typo or a later change to the code would quietly split the statuses apart, and readers cannot tell what "ELI" means.

I'll use UserStatus.ELIMINADO.getValue() from the existing com.torravio.security.util enum instead of adding a new local constant. This assumes getValue() returns exactly "ELI", which I still need to check. If it returns anything else, the stored data changes. A test should confirm that after deletion the persisted status equals UserStatus.ELIMINADO.getValue(), and that a missing user still throws and rolls back.